On the user page, the listeners that keep the tab bar and the swipeable pager in sync pile up each time the page is resumed. After a few resumes, a single tab tap or swipe is handled several times over. Each tab or page change should be handled exactly once, however often the page is shown again, so the two stay in step without repeated work.

The setup code in `UserFragment` sets the `ViewPager2Adapter` and then registers an anonymous `OnPageChangeCallback`, which calls `selectTab` on the matching tab. It also adds an anonymous `OnTabSelectedListener`, which sets `viewPager.currentItem`. This code probably runs on every resume. Each run adds one more pager callback and one more tab listener, and nothing ever removes the earlier ones because no reference to them is kept. One swipe then fires every stacked `onPageSelected`. The first of those selects the tab, which fires every stacked `onTabSelected`, and the rest only reselect it, so the work grows with each resume.

Running the setup only once behind a flag would also stop the growth, but it would skip the adapter being set again on later resumes. I would rather keep that behaviour and remove the old listeners first. `ViewPager2` has no clear-all method, so I keep the callback in a nullable `pageCallback` field, unregister it if it is set, and store the new callback when I register it. On the first run the field is null and nothing is unregistered. For the tabs, `clearOnTabSelectedListeners()` is enough, as long as nothing else in this fragment adds its own tab listener; that still needs a look. A test should resume the page twice, swipe or tap a tab, and check that the pager and the selected tab agree and that the callback runs once per change.